The cancel callback that the order confirmation popups share has a name, OrdersFragmentArriveOrder1OnResponse4, that says nothing about what it does. All it does is close the popup. It is used by the search-order screen and the orders list, by the arrive, leave-send, distance-rule, real-send, receive-code and over-order tip dialogs. Anyone reading those call sites has to open the declaration to learn that the "取消" button only dismisses the dialog. The callback should carry a name that states its purpose. Popup behaviour must stay exactly as it is.

In SearchOrderActivity every warning popup behind a "继续"/"取消" pair takes two callbacks. The first is a screen-specific continue handler such as arriveOrderContinue, leaveSendOrderContinue, showDistanceRuleContinue or realSendOrderContinue. The second is the singleton OrdersFragmentArriveOrder1OnResponse4. That object is a Function1<BasePopupView?, Unit> whose invoke calls view?.dismiss() and does nothing else. Its doc comment already says it only closes the popup and ignores a null view. The name reads like an ordinal tied to one response handler in one method of OrdersFragment. In fact the same object is passed in seven places in this activity alone, including both over-order tip dialogs, "已收取，确认送达" and "确认送达". Nothing about it is specific to arriving at an order.

I want to rename the object to OrdersFragmentDismissPopup. I will keep its shape: same package, same Function1 signature, same body. Then I will update the import and each call site here to the new name. I also considered replacing the shared object with an inline lambda, { it?.dismiss() }, at each site. That would work, but it scatters the same code across two classes and many call sites. The shared object keeps the dismissal behaviour in one place, so I keep it and fix only the name. A deprecated alias for the old name isn't worth carrying either. Callers this change doesn't reach would still compile against the old name, but then two names exist for one thing, and that is the confusion I am trying to remove.

The declaring file moves along with the rename. OrdersFragment uses the object in its own arrive, distance, real-send and over-order paths, so those references have to change in the same step. In that class I'm also renaming the neighbouring callbacks with similar ordinal names to OrdersFragmentArriveOrderUploadCallback and OrdersFragmentReceiptCodeClick, so they read the same way. Before I finish I still need to search the project for any other reference to the old name. Other screens may probably share these popups too, and any reference I miss will break the build.

The behaviour is meant to be identical. The dismiss callback still receives a nullable BasePopupView, and a null view is still a no-op. Gravity.START on the show calls, the button labels and the continue handlers stay as they are. The code 221 branches that build a SimpleDialog don't touch this callback and are unaffected. Because the value is a Kotlin object, identity is preserved wherever it is compared or reused.

A compiling build is the main check, since a missed reference fails at compile time. Beyond that, a test should pin down that invoking the dismiss callback with a popup calls dismiss on it exactly once. It should also check that invoking it with null neither throws nor has any effect. On the UI side, tapping "取消" on any of these warning popups in the search-order screen should still just close the dialog without running the continue action.